The local variable that holds the `DataLogThread` in the ad-reward handlers is misspelled as `dataLogTread`. The name should be corrected everywhere it appears so the code reads properly and searching for the name finds every use consistently.

In `ProxyWanzhuan`, the handler that records a wanzhuan banner charge builds an order ID and reports it through `TDGAVirtualCurrency`. It then creates a `DataLogThread`, sets its `logType` to `DataLogThread.PAY`, and starts it. The local variable is called `dataLogTread`, a typo. The same misspelling appears in the other ad handlers: `SpreadActivityGDT`, `SpreadActivityWanzhuan`, the banner and full-screen paths in `SelfProxy`, and both paths in `ProxyGdtAD`.

I'm fixing every one of these in the same pass so a search for `dataLogThread` matches all of them. Each variable is local to its method, so renaming it doesn't touch any other code and doesn't change behaviour. The thread is still created, given the PAY log type, and started in the same order as before. The fix only needs to compile cleanly. No test is needed because nothing observable changes.